In the custom three-day view, jumping to a date whose time is exactly midnight opens the wrong page. The wanted page is the one whose span starts on that day. A jump to a day's start should open that day's own page, not an adjacent one.

In FragmentHelper, the jump logic walks current_calendar forward or backward until the target time fits the current span. It uses strictly greater than the span start and strictly less than start plus the span length (xweek or n_day). A target at exactly a span start, such as midnight on the first day of a three-day page, fails the lower bound. The loop then keeps stepping and settles on a neighbouring page. The fix is to make the lower bound inclusive (>=) and keep the upper bound exclusive. That gives half-open spans: every instant belongs to exactly one page, and no target matches two pages. The same comparison appears in all four loops, the week-based branches in both directions and the n_day branches in both directions, so each one changes. The comment also changes to describe the inclusive start.

For the test, I call customThreeDays(), build today's date at midnight plus six days so it falls on a span boundary, and call jump2. After idling the looper, I read mWeekGres from the registered CustomDayFragment page and assert that its first day is the target's day of month.